The array-wrapping helper ArrayBase has moved from the ms.convert package to ms.System. It also now exposes a single wrap entry point in place of fromArray, wrapIntArray and the other variants. HtmlCollectionProxy still imports the old location and calls fromArray, so it no longer lines up with the rest of the codebase. Its argument-count checks for item and namedItem should keep working exactly as they do now.

In HtmlCollectionProxy, two branches of the method dispatch, item in case 1 and namedItem in case 2, check that exactly one argument is passed. Each check calls ArrayBase.fromArray(args).getLength() and throws ScriptException("invalid arguments count.") when the count is not 1. The class imports ArrayBase from com.aspose.slides.ms.convert. Elsewhere in the codebase ArrayBase now lives in com.aspose.slides.ms.System, and callers use wrap instead of fromArray or wrapIntArray. That includes DocumentScriptable, SvgParser, FaceInfo and CurveLookupTable. To fit that, this file needs its import pointed at the new package and both calls switched to wrap.

I'm keeping the change mechanical. I could drop the wrapper and use args.length directly, which is simpler, but every other call site goes through the wrapper, so I'll stay consistent with them. The conversions stay as they are: toInt for item and toString for namedItem. The wrapping of the result with Node2 also stays unchanged. Tests should confirm that item and namedItem still throw ScriptException for zero or two arguments and still return the wrapped node for one.